The handler that opens a book after a successful load cannot be passed where the callers expect a success callback that takes an untyped result. Its type should accept any value so it plugs in directly. A null result must still throw.

Right now OpenBookSuccessHandler implements (BookAndContent?) -> Unit and unwraps the value with !!. It then builds a BookUnavailableAction from the data and calls owner.openBookContent. The code that registers success callbacks probably hands over an untyped result, so a function typed on BookAndContent? does not fit there. ViewStateObserver has the same kind of mismatch: it takes Resource<Any> and should take Resource<*>. I could add a wrapper lambda at each call site. Widening the handler's own type to (Any?) -> Unit and casting with `as BookAndContent` inside is simpler and keeps the class usable as the callback itself.

Edge cases: the doc comment says a null value throws, and the non-null cast still throws on null, so that promise holds. A value of the wrong type now fails with a ClassCastException, where before it could not compile. A test should pin three things. A BookAndContent reaches openBookContent along with a matching BookUnavailableAction. Null throws. A non-book value throws. The call sites that register this handler still need a look so they match the new signature.